The USER_UPDATE branch names the value it takes from the "u" entry as an update timestamp, but that entry carries the CRM app user id. It also casts a map value that is already a String. The naming should match what is sent, so readers are not misled, and behaviour should stay the same.

Today the USER_UPDATE branch reads "u" from headersParams into a local called UpdateTimeStamp, removes "u" from the caller's map in place so it is not sent again as a header, and passes the local to getUpdateUser. The surrounding comment also calls it a timestamp. That is wrong: "u" holds the CRM app user id. I'll rename the local to crmAppUserId and fix the comment to match. The headers map is probably already typed as String to String, so the (String) cast adds nothing and can go. This fits a wider cleanup I'm doing elsewhere: raw Map.Entry casts, redundant String.valueOf calls and misleading names like photoToLoad.

This is only a rename plus dropping the cast, so nothing else needs to change. The in-place removal stays as it is, including when "u" is missing: the value is then null and is still passed through. A test should check two things. First, for USER_UPDATE, getUpdateUser receives the "u" value as its user id argument. Second, "u" is gone from the map afterwards while the other headers are forwarded unchanged.